The login tests get the password and SMS-code pages directly from the fragment manager. They never tap the tab a user would tap to reach those pages. A broken tab row, or a page that only works once it has been selected, would therefore go unnoticed. The tests should open each page the way a user does.

Right now `page` in AccountTest picks the first fragment of the requested class out of `login.supportFragmentManager` and returns its view. The test then types into that page whether or not it is the visible tab. This skips the `xTabLayout` entirely, so the tests do not show that tapping 密码 or 验证码 actually brings up the right page. Other suites are moving to the same tap-then-look approach: MyTabTest now taps the bottom navigation, and OfflineCourse2Test and FamilyTest tap `xTabLayout` children.

I'll make `page` tap the matching tab first. The strip's first child holds the tab views. Index 1 is the SMS-code tab for `LoginWithSmsCodeFragment`, and index 0 is the password tab for everything else. After the tap it looks up the fragment as before. I keep the lookup through the fragment manager rather than reading the visible pager page, because every caller already passes a class.

The mapping relies on the tab order staying password then SMS. A one-line doc comment should state that order. The existing login tests should keep passing unchanged, which confirms the tab taps reach the same pages.